Message codes between the shop and bus result parsers and their activity handlers are bare integers such as 11770, 11880 and 1210, repeated in many files. A typo in one copy would silently drop a message. Each code should be defined once and shared, with behaviour unchanged.

The reship result parser sets message.what to 11770 when the protocol's rsp equals "succ". It sets 11880 for any other rsp, and 1210 when the server returns an error. ReturnPackageActivity's handler switches on the same literals, and 1210 also appears in many other activities and parsers. Nothing ties a sender to its receiver except matching numbers by hand. I'll move these codes into shared named constants in com.brivivan.sandlife.base.HanderConstant, such as SHOP_RESHIP, SHOP_RESHIP_ORDER and SELECT_ERROR. Then I'll use them on both the sending and the switching side.

The constants must be compile-time values so they still work as case labels, and each must keep its current number. Otherwise a sender changed in one place would stop matching a handler not yet converted. A test should pin that every sent code equals the case it is handled under. Separately, the server-error branch here puts its text under "SELECT" while the failure branch uses "SELECT_ERROR". That needs its own look.